When the user changes the selected location, for example by picking a new home such as London from the main menu, the landscape does not follow it. The copyright bar keeps showing the old location's weather provider. Listeners of the location-change event need to learn which location was left, so that a landscape context showing it can recognise itself and switch to the new one.

Today the select path in AppModel resolves the id, looks up its LocationWeather, stores it in model and selected, and sets the moment's time zone. Then, if the weather object actually changed, it dispatches a ModelChangeEvent named "#selected" with the new id. That fixed name tells a listener only that something changed, not what changed. A landscape context knows its location by its weather's primary name, so it probably cannot match "#selected" to itself and ignores the event. The copyright bar then stays on the old provider.

I'll capture model.locationId before model is reassigned and use it as the event name, keeping the new resolved id as the value. The previous id is null when model is null, but changed is false in that case, so no event with a null name goes out. The class doc also has to change: it describes "#home" / "#selected" names and should instead describe the previous location's id as the name. The listener side probably needs a look to confirm it matches on the weather's primary name. A test should switch home to London and check that the copyright bar's providerLabel reads "Met Office".